The date-and-time action sheet fragment no longer builds. The toolbar, the date picker page and the hour-and-minute picker page it uses have had their listener APIs reworked elsewhere, and the `findViewById(...) as X` lookups can no longer infer a type. The fragment needs to build and work against those updated components with no change in behaviour. Cancel and confirm on the toolbar should still reach the same listeners. Picking a date should still update only the date fields, and picking a time should still update only hour and minute. The tab labels should keep tracking the selection.

Today `onCreateView` wires three callbacks through setter methods. It calls `toolbar.setActionListener(...)` with a `TaurusActionSheetToolbar.ActionListener`, `dateSelectFragment.setOnDateSelectListener(...)` with a `DateSelectFragment.OnDateSelectListener`, and `timeSelectFragment.setListener(...)` with a `HourAndMinuteSelectFragment.OnTimeChangeListener`. It also finds its views with `view.findViewById(id) as SomeType`. The other classes have probably been reworked, likely moved to Kotlin properties with a renamed date listener, so these calls no longer resolve. The untyped `findViewById` also fails once the framework method is generic, because a cast alone gives the compiler nothing to infer `T` from.

The fix is to follow the new shapes rather than add adapters or keep old setters alive in the other classes. For the toolbar, I assign to the `actionListener` property, and for the time page to `listener`. The date page keeps a setter, but the method is now `setDateSelectListener` and takes `DateSelectFragment.DateSelectListener`. For the view lookups, I pass `View` as the type argument and keep the cast to `TaurusActionSheetToolbar`, `TabLayout` and `ViewPager`. I could write `findViewById<TabLayout>` directly instead, but keeping the explicit cast leaves each line's meaning the same and keeps the edit small.

The bodies of the anonymous listeners must not change. The date callback copies only the date fields into `selectedCalendar`, so the hour and minute chosen on the time page survive. The time callback copies only `HOUR_OF_DAY` and `MINUTE` and refreshes `timeTab.text` via `formatTime`. On the toolbar, `onCancel` forwards to `cancelListener`, and confirm calls `listener?.onDateTimeSelected(selectedCalendar)` and then `dismiss()`. One edge case is that the listeners are still attached right after `newInstance`, before the pager adds the fragments. That timing stays as it is, but I need to check that the new property and setter only store the reference and do not expect the fragment's view to exist yet.

I should search for other callers of the old names across the project, since they probably need the same treatment. A test should open the sheet and pick a date and then a time in either order. It should confirm that `onDateTimeSelected` gets the combined calendar and that both tab labels match it. Pressing cancel should invoke only the cancel listener and should not report a selection.